The launcher's model writer can only update items that already have a database row. There is no way to store a brand-new home-screen item, such as a favorite placed on the desktop or the dock. New items should be insertable, and the stored item should then carry its row's id so later updates reach it.

Today ModelWriter has only updateItemInDatabase. It builds a ContentValues from the item's title, intent, container, cell, span and itemType fields, then calls update on the content resolver at the item's URI, which is keyed by item.id. An item that has never been stored has no meaningful id, so nothing can create its row. The start driver and the new home-items test both need to place apps on the desktop and the hotseat before the launcher loads.

I'll move the value-building into a private static helper so insert and update write exactly the same columns. The add method inserts at LauncherContentUris.CONTENT_URI and parses the returned URI's last path segment into item.id. A null URI from the provider would fail there, and that is probably acceptable for now. A test should check that an added item reads back with its fields and id, and that a later update changes that same row.